The generate-link mutation's response adapter is written against model names that no longer match the mutation's models. Those models are being aligned with the schema and with the other operations: the top-level type is `Data`, and properties are named after the GraphQL fields and inline fragments, such as `ngpLinks_generateLink` and `onNGPLinks_LinkError`. Until the adapter uses the same names, the mutation cannot be parsed or serialized. Callers should get a `GenerateLinkMutation.Data` whose link result, success link and error messages are read and written exactly as they are today.

Today the adapter is typed against a set of descriptive model names. The wrapper reads and writes `GenerateLinkField`, which holds a `generateLink` property of type `GenerateLinkResult`. That result carries `__typename` plus three nullable fragment slots: `success` (`LinkPayload`), `linkError` (`LinkError`) and `payloadSizeError` (`PayloadSizeError`). The success payload wraps a `LinkUrl` holding a required `url`. The JSON side already uses the schema's names: the wrapper reads and writes the key "ngpLinks_generateLink", and the result reads and writes "__typename", "link", "url" and "developerMessage". So the mismatch is only on the Kotlin side.

The mutation's models are moving to the naming that the other operations use. The submit-stats adapter now builds `Data(ngpStat_submitStatValuesAsInts = …)`. The player-invitations adapter uses `__typename` and `onNGPCurrentPlayer` instead of `typename` and `metrics`. For this mutation the targets are `Data` with `ngpLinks_generateLink`, `GenerateLink`, `Link`, `OnGenerateLinkSuccess`, `OnLinkError` and `OnPayloadSizeLimitExceededError`. The result gets fragment properties `onNGPLinks_GenerateLinkSuccess`, `onNGPLinks_PayloadSizeLimitExceededError` and `onNGPLinks_LinkError`. The adapter won't compile against those until every type argument, return type, constructor call and property read is updated.

I'll keep the adapter object names as they are: `GenerateLinkFieldAdapter`, `LinkUrlAdapter`, `GenerateLinkResultAdapter`, `LinkPayloadAdapter`, `LinkErrorMessageAdapter` and `PayloadSizeErrorMessageAdapter`. Renaming them would be tidier, but other code probably refers to them, and that would widen the change for no behavioural gain. I'll also keep the local variables (`generateLink`, `success`, `linkError`, `payloadSizeError`) and map them onto the new properties with named arguments, so the constructor's argument order doesn't matter. I'll list the arguments in the order success, payload-size error, link error, which is probably the declaration order. The `write` order stays success, then payload-size error, then link error, as the comment requires, and each fragment is still skipped when null.

Behaviour has to stay identical. An absent "ngpLinks_generateLink" still goes through `missingField` with that exact name, and so do absent "url" and "link". A `__typename` matching none of the three fragments still leaves all three slots null. `developerMessage` stays nullable on both error types and is always written, so a null message appears as an explicit JSON null. The wrapper still writes the braces of the result object via `obj(true)`, and the result writes its fields flat alongside `__typename`. The two error types keep the same shape, and only `__typename` decides which one is filled.

Outside this adapter, the mutation model's own `adapter()` may still point at an old adapter name and needs a look, as the friends query did. Any caller reading `generateLink`, `success`, `linkError` or `payloadSizeError` off the old models has to move to the new property names. The selections and any other references to `GenerateLinkField` or `LinkUrl` also probably need updating.

A test should round-trip one response for each of the three typenames through `GenerateLinkFieldAdapter`. It should check that only the matching fragment property is non-null and that the written JSON reproduces the input, including the fragment write order. It should also check that a missing "ngpLinks_generateLink" or "url" throws rather than yielding an empty value. Finally, an unknown `__typename` should give a `GenerateLink` with all three fragment properties null, and a null `developerMessage` should be written as explicit null.